On the Domestic tab, the story rings at the top of both the men's and the women's hubs stay empty even when the backend returns stories. The ring's container becomes visible, but nothing is bound to it, so users can neither see nor open the domestic stories. Both hubs should show the returned stories, and tapping one should open the stories viewer, with a test to guard this.

Today, when the story fetch in MenDomesticFragment and WomenDomesticFragment returns a non-empty list, the code calls dataNotEmpty() on the main dispatcher. That call probably just switches the ring from its empty state to its visible state. The list it has just built (aStoriesList in the men's hub, list in the women's) is never handed to an adapter. The women's hub even sets a horizontal LinearLayoutManager on recyclerView, but the recycler gets no data. The fix is to pass the callback, the list and the recycler to each fragment's story-binding helper: setStoryAdapter in the men's fragment and setupStoryRecycler in the women's. Those helpers still need a look to confirm they call dataNotEmpty themselves and wire the click into StoriesPagerActivity. That way the visibility switch and the binding happen together and cannot drift apart.

The test should pin the behaviour from the user's side. It opens the Domestic tab and waits for "Men domestic story 1" to appear in incStoryFirst.homeStories. It clicks the first child and checks that the next started activity is StoriesPagerActivity. It then selects tab 1 and waits for "Women domestic story 1" in the women's ring. The women's fragment is reached through fragmentMenDomesticBinding, which seems to be how its binding is exposed, though that name is unclear. The empty-list branch stays as it is.